Quick reply buttons still take their colours from the old branding getter and its dedicated quick-reply keys. The rest of the chat feed (list pickers, forms, unknown entries) now reads colours from the shared chat-feed branding group. Quick replies should match received message bubbles and follow the theme's primary colour, so that theming stays consistent and the old keys can go away.

QuickReplyButton builds its Material button colours by calling MaterialTheme.getBranding() once per slot. The container and disabled container use colors.quickReplyBackground. Content uses textColors.quickReplyText, disabled content uses quickReplyDisabledText, and the border uses quickReplyBorder. The neighbouring entries are moving to MaterialTheme.branding.chatFeed. If this file stays on the getter, it holds onto a second branding path and a set of quick-reply-only keys, which probably stop existing once the branding model is consolidated. So I'm switching the import to the branding property and mapping each slot to a chat-feed token.

Quick replies sit beside incoming messages, so both container colours become receivedBubbleBackground and the border becomes receivedBubbleBorder. Disabled content uses chatFeed.timestamp, the same muted choice ListPickerColumn makes for unselected disabled options. I'm not picking a text token for the enabled label. I'm using MaterialTheme.colorScheme.primary instead, so an active quick reply reads as an action rather than plain bubble text.

The shape, the border width from SMIDimensBorder, and the content padding stay as they are. I still need to check that nothing else references the old quick-reply keys before removing them. A screenshot or UI test should confirm two things. First, the enabled and disabled buttons both share the received-bubble background and border. Second, only the content colour changes between the two states: primary when enabled, timestamp when disabled.